The wares sort fragment is not written against the Glide library and shared utilities. It imports a `RequestBuilder` from the app's own util package, imports `CommonUtil` from an external helper package, and calls a short-named method `g` when loading the shop image. The fragment should build with the real Glide API and the project's own `CommonUtil`. Loading behaviour stays as it is, including the empty-image fallback for the shop header.

Today `WaresSortFragment` imports `RequestBuilder` from `com.valnovo.fujinfamily.util` and `CommonUtil` from `shared.code.helper.util`. When it shows the shop header image, it calls `Glide.with(...).load(...).g(R.drawable.emptyimage_m)`, casts the result to `RequestBuilder` and calls `into` on `waredetailShopImg`. The method name `g` is unclear. What the call is meant to do is set the drawable shown when loading fails, and in Glide's public API that method is `error`.

I'll point the imports at `com.bumptech.glide.RequestBuilder` and `com.valnovo.fujinfamily.util.CommonUtil`, and replace `g` with `error`. The existing cast and the `into` call stay as they are. This matches the sibling adapters and fragments, which are moving from the `f`/`c_2`/`q`/`g`/`f0`/`i` names to `RequestBuilder`/`Glide`/`load`/`error`/`into`/`asDrawable`.

I still need to check the rest of this file for other short-named Glide or `CommonUtil` calls that now need their real names. A build is the main check. A quick UI test with a bad image URL should confirm the fallback drawable still appears.